The track update in TrackDao wraps every numeric field in an explicit Long.valueOf or Double.valueOf before storing it. The boxing is redundant and clutters the code. It should read plainly while storing exactly the same values for START_TIME, END_TIME, DURATION, DISTANCE, MAX_SPEED, CALORIE, AVG_SPEED and AVG_PACE as it does today.

Today the update builds a ContentValues by passing each Track getter through Long.valueOf for the time and duration fields and Double.valueOf for distance, speeds, calorie and pace. It then updates the row matching MOVEID = mMoveID. ContentValues.put already has boxed overloads, so autoboxing picks the right one and the explicit wrapping adds nothing. I'll drop it here and do the same cleanup elsewhere: in TrackPointDao, and in the fragments that call query and delete with Integer.valueOf or hold getMax in a Long.

The one risk is overload selection. If a getter returns long or double, the same put overload is used as before. If one returns a narrower type, such as int for a time or float for a speed, dropping the wrapper selects the Integer or Float overload instead. The number written to SQLite should still match, but I need to check the getter return types on Track before relying on that. The MOVEID rewrite and the where clause are not touched. A test should update a Track and read it back, checking that every field comes back equal, including large timestamps and fractional distances.